The solar tower's ticker lambda casts the level, position, state and block entity before handing them to clientTick and serverTick, though the types should already match. Drop these redundant casts so it reads cleanly and matches the other machine blocks.

Right now getTicker in SolarTowerBlock builds both tickers through createTickerHelper with OukaBlockEntities.SOLAR_TOWER. Each lambda casts all four parameters, to Level, BlockPos, BlockState and SolarTowerBlockEntity, before calling the static clientTick or serverTick. Because the helper is keyed on the typed block entity type, the lambda parameters are probably already inferred with those exact types, so the casts do nothing except add noise. They also hide a real mismatch: if the registered type ever drifted, a cast would turn a compile error into a runtime ClassCastException. I'm removing the same kind of cast from the other machine blocks at the same time, including the foundry, bioreactor, wind turbine and assembly line.

I'll keep the lambdas as they are and not switch to method references. That keeps the edit small and in step with the sibling blocks. The client/server split and its comment stay as they are. The real check is that it still compiles. If inference fails here, the helper's generic signature needs a look. Behaviour should not change: the tower still eases its display on the client and runs the heat model on the server.